The dependency-download step waits for two parallel jobs, the page request and the logo download, and reports completion once both have ended. The same "count down and complete" logic is copied into four callbacks. That makes it easy for one copy to drift and for completion to fire twice or never. I'd like that logic in one place, with behaviour unchanged.

Right now `remaining` starts as an AtomicInteger of 2. Each of four callbacks decrements it and calls `webViewFilesListener.onComplete()` when it reaches zero. Those callbacks are the post's `onError`, the `finally` in its `onResponse`, and the download's `OnDownloadFailed` and `onDownloadComplete`. The four copies are identical. The contract is that each job's callbacks end it exactly once, on either the success or the failure path, and whichever job ends second completes. Because that rule lives in four places, a future edit to one copy can break it without anyone noticing.

I'll declare a small local function just after `remaining`, with a comment stating the contract. It closes over the counter and the listener, and every callback calls it. A local function fits better than a class member. The counter belongs to this single invocation, and moving it to a field would share state between overlapping calls. Keeping the call inside the `finally` in `onResponse` matters, because a parse or write failure still has to count. The existing comment about printing failed page requests still holds.

Nothing outside this method needs to change. A test should check that `onComplete` fires exactly once for every pairing of success and failure across the two jobs, in either order. It should also cover an exception thrown inside `onResponse`.